The data-binding classes refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. `FragmentCraftsDetailBinding` does this in its component-taking `inflate` overloads and its `bind` method, and sibling bindings such as `ItemLinksBinding`, `FragmentMoreBinding` and `ActivityHomeBinding` do the same. These layout ids should resolve through `R.layout` so the bindings compile and inflate the intended layouts.

Right now the component-taking `inflate` with root and attachToRoot, the `inflate` that passes a null parent, and `bind(View, Object)` in `FragmentCraftsDetailBinding` all pass `R.layout_2.fragment_crafts_detail` to `inflateInternal` or `bind`. I can't tell why `layout_2` is used, but layout resources are normally generated as inner class `layout` of `R`. Unless `layout_2` exists there, these references probably break the build. If it does exist, it may point at the wrong id, and then `bind` would tie the view to the wrong tag. The fix is to use `R.layout.fragment_crafts_detail` in all three places. I'm not adding a `layout_2` alias, because that would only hide the mismatch.

The same mistake repeats across the other binding classes: `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding`, `BottomsheetNearbyBinding`, and probably more. I'll change each one the same way, and I still need to search the project for any `R.layout_2` references that are left. The method signatures, comments and annotations stay as they are, and so do the arguments: root, attachToRoot, null/false and component. A test should inflate `FragmentCraftsDetailBinding` through each overload, then check that it builds and that `bind` accepts a view inflated from `fragment_crafts_detail` without a tag mismatch.